The hand-written GraphQL adapters such as LinkTextAdapter import CustomScalarAdapters, JsonReader3 and JsonWriter from assorted in-house packages instead of from the Apollo runtime. Because of this they drift from the Adapter contract. They should compile against the Apollo types so their read and write signatures match what the generated code expects.

LinkTextAdapter implements Adapter<ReplaceList6>. It takes CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from a local json package. Its read override is declared against JsonReader3. The sibling adapters are inconsistent: some pull the reader from json, some from fc, some from app.json. That inconsistency is probably why the contract is fragile. The fix is to point every adapter at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and to retype read to take JsonReader.

I change only imports and the read parameter type. The parsing of the four optional string fields stays as it is, and the write path through Adapters.nullableStringAdapter also stays. Adapter and Adapters still come from app.bff.param, so I still need to check that their declared signatures use the Apollo types; if not, the overrides won't compile. The other adapters in adapter and adapter3 change the same way. A test should round-trip ReplaceList6 through write and read, including absent keys staying null.